The navigator that opens the MSISDN verification screen, like the rest of the identity and parking code, makes its null checks through an unclear helper, `g.u.d.h_2`, whose one-letter methods (`d`, `a`) say nothing about what they check. This should use the standard Kotlin runtime null-check calls under their readable names, so that the code is easier to read and maintain, and it should behave exactly as before.

The navigator guards its constructor's `activity` and the `intent` passed to `setIntent` with `h_2.d`, and guards the result of `activity.getApplicationContext()` with `h_2.a`. The other files using the helper line up the same way: `d` sits on incoming parameters and `a` on values returned from calls. Elsewhere `b` appears where a null ends in a throw and `f` where a lateinit-style field is still unset. So `d` maps to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I keep the same message strings, including "activity.applicationContext", so any exception text stays the same. I could wrap the helper in a local utility class instead, but that would only add another layer of naming. The Kotlin runtime is what these checks mean, and the sibling classes are switching to it in the same pass.

Nothing else in this class changes. `pendingIntent` stays nullable, is passed to `companion.createIntent` as it is, and the intent is still built with the application context but started from the activity. The factory, link activity and parking screen need the same import swap, and the presenter needs the same change in its fully qualified `g.u.d.h_2` calls. I probably need to check that no remaining code still imports `g.u.d.h_2`. A test should confirm that passing null to the constructor or to `setIntent` still throws with the parameter name in the message.